Editing an existing activity breaks badly when its details cannot be loaded. If the network request fails, the progress dialog stays up and nothing tells the user. If the server answers with an error, a message appears but the dialog still stays. Either way the picture grid is left empty, so no picture can be added. Submitting the form while offline also fails without any message. Separately, once an existing activity has loaded, picking a new end date gives the wrong day count. Failures should close the dialog, tell the user, and leave a form they can still use.

Today `initData` adds the placeholder `ImageBean` to `detailsImgList` only when there is no "id" extra. With an id it relies entirely on `getInfo` and `setData` to fill the grid. `getInfo`'s `onFailure` is empty. The non-200 branch shows the server's `msg` but never calls `dismissProgressDialog()`. So a failed load leaves the dialog on screen and the grid with no add tile, and the user is stuck. The fix is to close the dialog on both failure paths and to toast "网络连接失败" on the network failure, matching the wording I want elsewhere.

For the grid, I could add the placeholder inside each failure branch. It is simpler and harder to get wrong if `initData` always seeds the placeholder first and a successful load replaces it. That means `setData` has to stop doing `detailsImgList.clear()` up front. Right now that clear runs on the UI thread. The worker thread then appends to the same list the adapter is bound to, and only the handler later calls notify. That is already risky: the adapter can be asked to draw from a list that is changing under it. So I will have the worker build a local list, including the trailing placeholder when there are fewer than 3 images. Then, inside `runOnUiThread`, I clear `detailsImgList`, add all the loaded items, and still post to `handler` so the existing refresh and dialog dismissal path stays as it is. The failure paths and the empty-list case keep the seeded placeholder, so the user can still pick a main image. A submit without one should then give the normal "请选择活动大图" check rather than something odd.

The date problem is in `setData`. It sets `startChose = 1` so the end picker opens without re-picking the start, but it never sets `startDate`. The end picker and the day count work from `startDate`, which is probably still null or unset, so the count comes out wrong. I will set `startDate` to midnight of the loaded start day. I get that from `TimeUtil.getTime(business_start, "yyyy-MM-dd")`, which I treat as seconds and multiply by 1000. Using midnight rather than the raw start timestamp matters because a start at 10:00 would otherwise shift the count by a day. I need to confirm that `getTime` returns a seconds string for that format, the way the picker path expects.

The submit request's `onFailure` further down also only closes the dialog. It should toast "网络连接失败" too, using `context` as the surrounding code does.

Edge cases to watch: an activity whose `img` list is empty gets just the placeholder back after the swap, which is fine. An activity with 3 images gets no placeholder, as before. `imgType = 2` is still set per image on the worker thread; I am leaving that as it is. If parsing throws `JSONException`, the dialog handling there still needs a look.

The tests should pin down several behaviours. Submitting with no reply toasts "网络连接失败". A failed info load closes the dialog and shows the same toast. A load answered with an error status closes the dialog, leaves the name empty, and still lets the user fill and submit the form, which then reaches the missing-image check. An edited activity whose start is at 10:00 on some day, given an end six days later, shows that date and "共7天".